KLineFragment builds its six single-line trend fragments with raw period numbers (30, 90, 130, 260, 780, 1300). SingleLineFragment also picks its request type ("rqst_all" or "rqst_half") with a raw 780 threshold. The same period values are spread as literals across both classes and can drift apart. They should be defined once and referenced by name, so the display periods and the request-type choice stay consistent.

In KLineFragment's fragment setup, each SingleLineFragment gets its period through setDisplayNum with a bare integer literal. Inside SingleLineFragment, a comment already speaks of DISPLAY_NUM_1300 and DISPLAY_NUM_780 using "rqst_all" and 260, 130, 90 and 30 using "rqst_half". The code, though, compares displayNum >= 780 against a literal. So the same magic number carries meaning in two classes. If someone changes one period, the request selection could quietly stop matching.

I'll give SingleLineFragment public named constants for all six periods and have KLineFragment pass them to setDisplayNum. The threshold check becomes displayNum >= DISPLAY_NUM_780. I'm keeping setDisplayNum with an int rather than switching to an enum or a factory method, because the existing numeric comparison relies on ordering. Plain int constants keep that comparison and every call site working unchanged. The values must stay exactly 30, 90, 130, 260, 780 and 1300, so behavior doesn't change. Fragment order in fragmentList stays as it is.

A test should check that each fragment's display number matches its constant. It should also check that 780 and 1300 request "rqst_all" while 260 and below request "rqst_half", with the boundary at exactly 780. Other callers of setDisplayNum, if any exist, still need a look.